In the OTT debug screen, tapping the access tags row no longer copies the tags to the clipboard; it only reloads them. Tapping it should do both: copy the tags currently shown, then refresh them from the network, so testers can capture the current value and still see an up-to-date one.

The OTT debug fragment looks up the TAGS preference twice. The first lookup sets a click listener that copies the summary to the clipboard through ContextUtils.copyTextToClipboard. A later lookup, after the RESTORE block, sets a second listener that calls reloadAccessTagsFromNetwork. A preference holds only one onPreferenceClickListener, so the second assignment replaces the first and the copy never happens. Adding a second listener cannot fix this, so I merge both actions into the first listener and delete the duplicate block. The RESTORE listener, which calls UpdatePurchaseProvider.syncPurchases, stays as it is.

Order matters. The copy has to read it.summary before the reload, or the clipboard could get the refreshed value instead of what the user saw. The listener still returns false, as before. A test should tap the row and then check two things: the clipboard holds the old summary (for example "[premium]"), and afterwards both the summary and the store's accessTags match what the reload grants.